When the auth service login goes through a list of candidate apps, one bad candidate currently ends the whole attempt. This happens when an app is missing or too old, or when bindService fails or throws a SecurityException. The remaining apps are never tried. Also, if the remote login call throws a RemoteException or SecurityException after the connection comes up, the error is only logged, and the caller never gets any result. I want the login to fall through to the next candidate on these failures. I also want failures during the remote login call reported to the caller with the usual codes.

Right now bindAuthService checks isServiceVersionOk on attempt.getCurrentIntent(). If the check fails, it records code 6 with the app name and returns. A false return from appContext.bindService records code 4. A SecurityException around the bind also records code 4, and any other exception records 9. In none of these cases does anything move on to the next intent, even though AuthAttempt clearly holds several and offers isExhausted(). Separately, onServiceConnected calls getRemoteService().login(uri, getErrorCallback()) and only prints the stack trace on RemoteException or SecurityException. The handler that delivers results, listening for what 0, never receives anything, so the caller waits for nothing.

For the binding failures, I add a retry after each recordFailure for code 6 and for both code 4 paths. The guard is !attempt.isExhausted(), and the retry calls retryBind with the same context, attempt, uri and appId. I still need to check that retryBind advances the current intent. If it rebinds the same intent, this loops until something else stops it. I'm leaving the generic catch for code 9 without a retry. An unknown exception is more likely a bug than a per-app problem, so retrying there could repeat the same failure. The method is synchronized and the retry re-enters it on the same thread. That works because Java monitors are reentrant, but the recursion depth is bounded only by how many intents the attempt has.

For the connected case, I want the failure to travel through the same channel onResult uses. So I pull the message-building code out of onResult into a private static postResult(code, info). It obtains a what-0 Message from getMainHandler(), fills in a Bundle with "code" and "info", and sends it to the target. onResult then just calls postResult. The RemoteException catch posts 9 with "未知错误", and the SecurityException catch posts 4 with the permission message. These codes and strings match what the binding paths already record. I also update the comment in the handler, because onResult is no longer the only sender of what 0. I don't retry at this point: a login call that has already started has its result delivered through the callback path.

Tests should cover three things. First, with two intents where the first is too old or refuses to bind, the second gets bound and code 6 or 4 is recorded for the first. Second, with a single failing intent, no retry happens once the attempt is exhausted. Third, a remote login that throws RemoteException or SecurityException delivers code 9 or 4 to the result handler with the matching info text.